The dispatch runnable routes each integer task id to a private helper, but the helpers are named only by number (taskId0 through taskId29), and their parameters have vague names like renderer, plugin, listener and processor. Reading the class means cross-referencing every id to figure out what it does, and the comments that pair ids 12 and 13 with their handlers are hard to follow. The permission check also compares against a bare zero. I want the class readable on its own, with every id, mapping and runtime behaviour unchanged.

Right now run() switches on taskId from 0 to 28, casts target and argument, and calls a matching private method named taskIdN. Any other id, negative ones included, falls into the else branch, which calls taskId29 for the local-auth case. The work behind each number is distinct: sending an encoder's output format or encoded data, setting an input surface, loading a URI, reporting finished work, delivering capture errors, images, saved files and bitmaps, resolving providers, applying thread priority, completing a future from a Callable, replying to camera channel calls, and showing the authentication prompt. None of that can be seen from the names.

The fix is renaming only. Each helper gets a name that says what it does, for example sendOutputFormat, deliverCaptureError, finishSavedImage, failCapture, runWithThreadSettings, sendCameraError and showAuthenticationPrompt. Parameters get matching names: the e1.n_2 target becomes encoderCallback, the f0.r_2 target becomes takePictureManager, the w6.v_2 object in the saved-image handler becomes captureState, and the h2.g_2 value, whose C() is called after the JPEG is rewritten, becomes exif. I leave the integer ids and the when structure alone. Other code builds these runnables by number; deliverCaptureError queues id 13 and deliverSavedImage queues id 12 on the request's executor. Replacing the ids with an enum or separate Runnable classes would touch every caller, which is more than this needs.

A few small readability fixes come with it. The fine-location check in finishSavedImage compares m1.b_2.a(...) with a literal 0 and has a comment explaining that zero means granted. I swap the literal for PackageManager.PERMISSION_GRANTED, add that import, and shorten the comment. Next to it, the cancellation-token check casts cancellationToken.a to zzw<*> just to call f(). I think the declared type of a already exposes f(), so I drop the cast and the zzw import. I still need to confirm that a's static type really has f(), so the call resolves to the same method and nothing new needs a cast. The comments about ids 12 and 13 now also name finishSavedImage and failCapture, so someone reading the pairing can go straight to the handler. The header comment on run() now says unknown ids go to showAuthenticationPrompt.

The edge cases to protect are the ones a rename could break by accident. The else branch has to stay the catch-all for out-of-range and negative ids. In finishSavedImage the colour-matrix condition has to stay the same: a non-null list that differs from captureState.o. The element loop still converts any Number through toDouble().toFloat(), and a write IOException is still only logged. The generic helpers provide and addProvider keep their type parameter, and runGuarded still takes a nested DispatchRunnable. Each cast in run() stays the same, so a wrong target type fails the same way as before.

Nothing outside this class has to change if these private methods are only called from run(). The constructor and the numeric protocol stay the same, so code that creates these runnables is not affected. I should still search the project for any reflective or string lookup of the old taskIdN names to be sure.

Tests should check that the behaviour is identical. For each id, a target and argument should reach the same effect as before: removeRequest removes the request from takePictureManager.e, failCapture resumes the continuation with false, replySuccess forwards the value, and an out-of-range id reaches the authentication prompt. For the saved-image path, a test should show that the matrix is applied only when the list is non-null and differs from o, and that location lookup happens only when the permission check returns the granted result.